Code in ActionDispatcher2 and its sibling handlers and view models refers to the live-data holder through an unclear type name (`j0`) and posts values with a cryptic method (`i`). That is hard to read and maintain. These call sites should use the standard, readable lifecycle API.

In ActionDispatcher2, two branches push values into live data through the unclear `j0` type and its `i` method. One posts a non-null message string into the activity view model's `message`. The other is the notice-bar close branch: it logs `home_grant_noticebar_close`, stores a preference flag, then sets the receiver to 0. The import of `androidx.lifecycle.j0` makes the code hard to follow. I'm reading `i` as the background-safe post, so I'll switch to MutableLiveData and postValue rather than setValue. That keeps the threading behaviour, and keeps the flag written before 0 reaches observers. It's worth confirming that `j0` really is MutableLiveData and `i` really is postValue before relying on that.

The other handlers and view models use the same pattern, so they need the same rename to compile consistently. Those include the billing coordinator's connected flag, the loaded flags, and the mini-player's isPlaying. A test should check that a null message is still dropped, and that closing the notice bar sets the preference and then posts 0.